SourceAnnotation carries a Kotlin-side target declaration written against unclear names (f_2, ol.b_2 constants). Readers cannot tell what it means. It should name the real Kotlin annotation and its AnnotationTarget values, so its allowed targets are readable and match the Java @Target.

Today SourceAnnotation has the Java @Target (FIELD, PARAMETER, LOCAL_VARIABLE, TYPE_USE) and @Retention(SOURCE). It also has two more annotations whose names say nothing. One is @f_2, imported from ol.f_2, with allowedTargets taken from ol.b_2. The other is @ol.e_2(ol.a_2.SOURCE). From their shape, f_2 is probably Kotlin's Target and b_2 probably AnnotationTarget. Other files in the same effort are swapping similar names for their kotlin.*, androidx and Flutter equivalents. I want this file to follow suit, naming kotlin.annotation.Target and AnnotationTarget with the same four constants: VALUE_PARAMETER, FIELD, LOCAL_VARIABLE, TYPE.

One catch: java.lang.annotation.Target is already imported, so a second single-type import of Target clashes. Java rejects two imports with the same simple name. It is probably cleaner to fully qualify one of the two Targets than to import both. ol.e_2 and ol.a_2 probably map to Kotlin's Retention and AnnotationRetention. That is left for now but still needs a look. A compile of the module is the check: the annotation must build, and its Java targets must stay as they are.